Map-ready callbacks and other fragment helpers fetch their Context through an unclear accessor, c0(), so readers cannot tell whether it may return null or what it guarantees. Call sites should use the standard, clearly named fragment accessor instead, with the map styling behaviour unchanged.

In this callback, once outletOverviewFragment.n() is non-null, the code calls outletOverviewFragment.c0() twice. It uses the result to ask CommonUtilsKt.isDarkMode and to build either map_style_dark or map_style through z6.b_2.C. A Resources.NotFoundException leaves the default style in place. The name c0() says nothing about its contract, and the same pattern repeats across other map callbacks, click listeners and image binders. I plan to call requireContext() at each of these sites. It is probably what c0() already does, but that needs a check, because the swap should not change behaviour.

A broader cleanup, such as caching the context in one local, would also read well. I am keeping it a pure rename so the diff stays mechanical. The companion renames of u to getString and i0 to startActivity follow the same reasoning. A test should confirm that the dark and light styles are still chosen correctly and that the n() null guard still skips styling.